The boot receiver that re-arms the daily alarm is hard to read, and the IDE flags it. Its constructor builds six lists that are never stored or used. The stored alarm time is held in a boxed Long although the preference is a plain long. Two locals are capitalised like types. Calendar field constants are read through an instance instead of the class. I want this receiver tidied, in step with the naming cleanup in the alarm receiver, so it reads clearly and compiles without warnings. The scheduling behaviour must stay exactly the same.

Today OnBootReceiver has an explicit constructor that does nothing but create six empty ArrayList instances and throw them away. In onReceive it reads "alarm_time" from the default SharedPreferences into a Long and captures the current hour and minute in HoraActual and MinutoActual. It then resets the same GregorianCalendar to the stored time and reads hour and min through c.HOUR_OF_DAY and c.MINUTE. A branchy calculation follows that gives totalSeg, the seconds until the next occurrence of that hour and minute. None of these oddities changes the result. They are noise: dead allocations, a needless box around a primitive, names that look like classes, and static constants reached through an instance.

I delete the constructor outright rather than leave it empty. A BroadcastReceiver named in the manifest needs a public no-argument constructor, and the implicit default constructor still provides one. With the constructor gone, the java.util.ArrayList import has no use and goes too. Changing Long to long is safe because getLong already returns a primitive and the value can never be null. The only effect is that the boxing disappears. Reading Calendar.HOUR_OF_DAY and Calendar.MINUTE resolves to the same constants as reaching them through c, so the values read do not change.

I considered replacing the hand-written hour and minute arithmetic with Calendar operations, such as setting today's hour and minute and adding a day when the time has already passed. That is a behavioural rewrite, though, and this task is a pure readability pass. So I keep every comparison and formula as it stands and rename only horaActual and minutoActual. The existing comments stay as they are, including the one noting that only the hour and minute of alarm_time are used. The renames are mechanical, but I still need to check the rest of onReceive beyond the calculation. It probably feeds totalSeg into the AlarmManager, and I need to confirm nothing there still refers to the old capitalised names, or the file will not compile.

This matches the companion cleanup in OnAlarmReceiver. There, opaque names such as cuenta, fila1 and the unclear string variables become descriptive ones like numNaranjas, fila and hoyTexto, and an unused Date is dropped. Both receivers should end up following the same lowerCamelCase conventions. I will not touch the manifest or any other caller. The class name and its public surface stay the same.

Since nothing observable should change, a test should pin down totalSeg for fixed "current" and stored times on both sides of each branch. It should cover current hour earlier than, equal to and later than the alarm hour, each with the current minute above and not above the alarm minute. The worked example in the comment, 22:50 now with an alarm at 07:15 giving 30,300 seconds, is a natural fixed case. That calls for the current time to be injectable, or the arithmetic to be exercised through a small helper under test, so the results can be compared before and after the renames.